The utility and fragment classes that the multi-media picker activity depends on have moved to Kotlin, and their public surface changed shape. The music model conversions, the media model builder, the camera capture data and the listener setters on the media picker and camera fragments no longer match how the activity calls them, so the activity no longer compiles. The activity should build against the new APIs and behave exactly as before: music selection round-trips to the music library, photo capture previews, sheet collapse/expand on touch and album click, and handing the media model to the compose screen.

Today the activity calls ConvertUtils.convertToMusicData(musicModel) and ConvertUtils.convertToApplyModel(it) as plain static-style functions, reads data.bitmapPath and data.bitmap off the capture data as properties, installs callbacks on the picker and camera fragments through setOnInteractionDispatchListener and setOnAlbumClickListener, and passes DataBuilder.buildMediaModel(mediaList) straight into putExtra. Each of these assumed the old Java-style shape of the collaborators, and with their conversion those shapes probably no longer exist in that form.

The conversions now appear to be member extension functions declared inside the ConvertUtils object, so they can only be reached with ConvertUtils as a receiver in scope. Wrapping each call in with(ConvertUtils) is the smallest way to do that without restructuring the conversion helpers again. The capture data probably exposes its path and bitmap through explicit getter functions rather than Kotlin properties, so I call getBitmapPath() and getBitmap(); the emptiness check on the path and the null check on the bitmap stay as they are. The fragments now seem to hold their callbacks as function-typed properties, so I assign lambdas to onInteractionDispatchListener and onAlbumClickListener instead of calling setters; the lambda bodies, including the collapsed-state check and updateCustomBehaviorState(BottomSheetBehavior.STATE_COLLAPSED), do not change.

For the compose intent, putExtra probably becomes ambiguous because the built media model satisfies more than one overload, likely both Parcelable and Serializable. I cast it to Parcelable explicitly, which needs the android.os.Parcelable import. I pick Parcelable rather than Serializable because it is the usual fast path on Android, but I still need to check how the compose side reads "extra_media_model" and make sure it expects a parcelable; if it reads a serializable the cast would break the handoff silently at runtime rather than at compile time.

Edge cases to keep intact: when the music library returns no model, the else branch must still run; when no music is currently set, musicData.value is null and the let must still put a null extra under "key_selected_music". The with block sits inside the let, so null still short-circuits. The picker listener must keep returning false in every case, which depends on the property's function type matching the lambda's last expression.

A test should cover the music round-trip (convert to apply model and back yields equivalent data), that capture with an empty path or null bitmap skips the preview, that touching the collapsed picker expands the sheet and returns false, that the album click collapses the sheet, and that the compose activity receives a readable media model from the intent extra.